The metadata managers compare and assign machine types, host names and placeholder values as scattered string literals such as "local", "native", "simulate-ec2", "localhost", "0.0.0.0" and "macaddress.not.found". The same values recur across classes, so a typo or a later rename could silently break type matching. These values should be defined once and shared, with no change in behaviour.

The local metadata manager's getMetadata branches on machineType. For "local" or "simulate-ec2" it keeps the given type and sets the network host to "localhost". For "native" it reports the type as "local", uses the machine hostname as network host and "0.0.0.0" as private IP. Anything else throws MetadataManagerException, and a null type still fails with the NullPointerException that the catch wraps. A missing MAC address gets the placeholder "macaddress.not.found". The class already implements Types and Literals, so I will reference named constants from those interfaces (TYPE_LOCAL, TYPE_NATIVE, TYPE_SIMULATE_EC2, LOCALHOST, ALL, MACADDRESS_NOT_FOUND) and not add a private set of constants here. That keeps the factory's type dispatch and the EC2 manager on the same values.

Each constant has to hold exactly the literal it replaces, or dispatch and reported values will drift. ALL is an unclear name for the wildcard address, so I will check it really is "0.0.0.0". The repeated NetUtil.getMachineMacAddress() call stays as it is, because this is a pure refactor. Tests should pin down that "native" reports machine type "local" with IP "0.0.0.0", that "local" gives network host "localhost", that an unknown type throws, and that the MAC placeholder string is unchanged.